When a POP V2 job has several scanned parcels with different failure reasons, every scanned parcel ends up carrying the failure reason of whichever parcel was scanned first, not its own. This gives parcels the wrong failure reason ID and text downstream. Each scanned parcel should keep the failure reason recorded for its own tracking ID. Parcels that were not scanned should still get no failure reason.

In the POP V2 branch, the code builds parcels from each parcel group's tracking IDs. It decides whether a parcel is scanned by looking up its tracking ID in a set built from `NVDriverApplication.getScannedParcels()`. The failure reason, though, comes from `scannedParcel`, which is just `firstOrNull()` of that same list. So every scanned parcel copies `failureReasonId` and `failureReason` from the first entry, and the comment says so plainly. The membership check is already per tracking ID; only the source of the reason is wrong. I'll build a map keyed by `trackingId` with `associateBy` and look up each parcel's own entry inside the loop.

A linear `find` per parcel would also work, but the existing comment already prefers the hash set for constant-time checks, so a map fits that. I'm keeping the `isScanned` guard and the hash set, so parcels that were not scanned still get null. If the scanned list is null, both the lookup and the reason stay null. With duplicate tracking IDs, `associateBy` keeps the last entry. That is probably fine, but it is worth noting.

The other `JobRepository` has the same first-entry bug with `ApplicationDataHolder.failedParcels`, so it gets the same fix. A test should scan two parcels with different reasons and check that each gets its own reason, and that an unscanned parcel gets null.